The shared device setup for the host-side Robolectric tests gives the emulated device Play services, GPS and a last known fix in Belgrade, but no notification sound. Any flow that plays the default notification sound, such as the incoming push messages that the new push tests exercise, has no playable media behind it. The tests need every run to start with a usable notification sound.

Today Device prepares the environment by setting GPS on or off on the LocationManager shadow according to its gps flag and setting a last known fix at LAT, LNG. Nothing tells Robolectric what the default notification URI holds. Under ShadowMediaPlayer, a data source with no registered media info is probably treated as an error, so code that plays the notification sound, likely while handling a push, would fail or throw partway through the flow. The push test checks the dialog, the single notification and its texts, so that flow has to run to the end cleanly.

I'll register media info for Settings.System.DEFAULT_NOTIFICATION_URI in the same setup method that configures GPS. I'll turn it into a key with DataSource.toDataSource(app(), …) so it matches what the player sees, and give it a MediaInfo of 1000 ms duration and 0 preparation delay. Doing this once in the shared setup, and not inside each test, covers every test that starts Main. The class comment should add the sound to the description of the device. I'll check that the app really plays the default notification URI and not some other ringtone URI.